When write() can't send a whole buffer, it stores the leftover bytes for the stream and waits for a writable event. If the stream is already writable at that point, no such event may come, so the tail is never sent and the request stalls. Leftover data should go out promptly.

Right now write() puts the unsent tail into pendingWrites keyed by the stream id and returns that id. Only onStreamWritable, which runs on writable events (105), drains pendingWrites. If the stream is already writable when the tail is stored, there is probably no further writable transition to raise 105. The tail then sits there and the peer never gets the full request. The fix is for write() to check quicClient.canWrite(createStream) right after storing the tail and, if it is true, call onStreamWritable itself. I prefer this to changing how events are raised, because onStreamWritable already knows how to flush a stored tail and keep whatever is still left.

Once write() calls it directly, onStreamWritable can run on the caller's thread while a 105 event is being handled on the handler thread. Both could drain the same entry, so I mark onStreamWritable synchronized. That makes the second call wait for the first, and it then does nothing if no tail remains. The javadoc needs to mention the new caller. A test should write a buffer larger than one send can take, with canWrite returning true and no 105 event, and check that the full payload arrives.